Tapping a part card in an ILT session's part schedule opens the part's details as a full details list screen that replaces the session. The wanted behaviour is a "Part details" dialog over the session. It should list the part's rows, such as the trainer and the description, and have a Close button that returns the user to the session details still in place.

Today PartDetailsClickHandler publishes the part's rows into the LearningFilterViewModel scoped to the graphSessionDetails back-stack entry. It then opens DetailsDataListFragment, which has a "SHOW_PART_DETAILS_LIST" branch that observes pairsLiveData and navigates up if the entry lookup throws. That makes the details a full-screen destination. I'll move this into a DialogFragment, DetailsListDialogFragment. It reads title and requestType from nav args, reuses DetailsDataListFragment.DetailsRowAdapter for the rows, and observes the same view model from the graph entry. Close just dismisses. The dialog window is widened to match parent in onStart. Because the rows now render only in the dialog, the part branch in DetailsDataListFragment goes away. The nav graph destination and the click handler's navigation probably need to point at the dialog, and that still needs a look.

In the test, the existing check that "Dana Reyes" and the description appear on screen isn't enough. I'll also require the "Part details" title and assert that a DetailsListDialogFragment in the nav host's child fragments has a showing dialog. I look through the fragments list rather than primaryNavigationFragment, since the dialog probably isn't primary. After tapping Close, the test should wait for the dialog to go and then check that SessionDetailsFragment is still the shown fragment.